Image downloads open their connection in output mode, so a plain fetch may go out as a POST rather than a GET. When a download fails partway, the file and network streams are left open. Downloads should be ordinary GET requests, and every attempt should release its streams.

The download task calls `setDoOutput(true)` on the connection, but it never writes a request body. On `HttpURLConnection`, enabling output on a GET usually switches the method to POST. A server serving static images may reject that or answer differently, so I set `doOutput` to false and keep `doInput` on. Separately, the `finally` block only disconnects. When anything fails, the catch sets `count` to -1, and `this.output` and `this.input` probably stay open, holding the partly written file and the response stream.

I close both streams in `finally` before the disconnect, using `IoUtils.closeSilently` from the image-loader library the project already uses. That call should tolerate a null stream, which matters if the failure happens before either stream is opened. On success the streams may already be closed, and closing again is harmless. Try-with-resources would fit awkwardly because the streams are fields. A test should check that the request goes out as a GET and that a failed download leaves no stream open.